When I ask an amino acid modification for its peptides, target or decoy, the Peptides objects come back built with the modification's own ID where the processing node number belongs. Lookups then fail or point at the wrong node. I want them built with the right processing node number.

Both methods that fill `peptidesMap` and `peptidesMap_decoy` pass `getAminoAcidModificationID()` as the last argument to `fillSinglePrimaryKeyGenericMap`. Peptides are keyed by a processing node number together with a peptide ID, so that argument is probably used as the node part of each object's key. The modification ID only works when it happens to equal the node number, so the bug hides in a small test database. `pnn` is already in scope in both methods and is probably the processing node number the caller asked about. Passing it is the fix. The query text and the `bFilled...` flags stay the same.

The target and decoy paths have the same mistake, so I fix both together. I should also check whether other callers of `fillSinglePrimaryKeyGenericMap` pass an ID in the wrong slot the same way. A test should use a modification whose ID differs from the processing node number. It should then assert that the returned target and decoy peptides carry that node number and can be fetched again by their keys.